Several test classes in the GL plugin suite each define their own small private helpers to reload records from the data store. One looks up a single record by a field value, one reloads a bill by its id, and one pushes a voucher through the before-audit operation. The copies differ in name and signature: in the voucher data map API test, `stored(String)` means "find by yrpg_key", while elsewhere `stored` takes a DynamicObject. This duplication makes tests harder to read and keep consistent. The lookups should be shared by every test, with one name per meaning and no per-class copies.

In VoucherDataMapApiControllerTest, the private `stored(String key)` calls `BusinessDataServiceHelper.loadSingle("yrpg_voucherdatamap", "id", ...)` with a QFilter on `yrpg_key`. Almost the same private helpers appear in other tests. PushVoucherToSapTest has `one(entityName, property, value)`, a `stored(DynamicObject)` that reloads by id, and a `push`. PushVoucherToJdeTest has its own `push`. GetVoucherStatusFromJDETaskTest has a `stored(String billno)`. Other places write the `loadSingle`/QFilter call inline. The same word `stored` stands for a key lookup in some classes and a reload by id in others, which is confusing.

I plan to move `one`, `stored` and `push` into the existing `yrpg.fi.gl.Fixtures` class as static methods and import them statically. In this test, the key lookup becomes `one("yrpg_voucherdatamap", "yrpg_key", "K1")` rather than a shared `stored(String)`. That way `stored` keeps the single meaning "reload this object by id" across the suite, and `one` covers any entity, property and value. A lookup wrapper specific to each entity would just bring the duplication back. Once the private helper is gone, the DynamicObject, QFilter and BusinessDataServiceHelper imports here are no longer used and should be deleted. The same cleanup applies in the other classes, including the `standin.Operation` import where `push` moves out.

The behaviour of the tests must stay the same. `one` has to run the same `loadSingle` call with an "=" filter and select "id", so that `getLong("id")`, `getDynamicObject("yrpg_number")` and `getString("yrpg_number1")` still return what they did before. The assertions in this test stay as they are: the busiDataId match for K1, the number 6601 and the value "2202000001" for K2. If they pass after the move, the shared helper matches the old one. No new test is needed.